The videos list fragment no longer fits the shared fragment base and view contract. Its lifecycle hooks, loading and footer callbacks, list callbacks and navigation accessor still use old names, so it falls out of step with the other fragments on that contract. Two visible problems also need fixing. The toolbar title shows the city code (something like "DEL Video") instead of the selected city's name. The home recycler view's pre-caching extra space is tied to the column count rather than the screen height, so far less content is prepared ahead of scrolling. Bring the screen back in line and fix both.

Right now VideosListFragment implements its view and base-fragment hooks under older names. The base hooks are restoreFromBundle and setupViews. The view callbacks are addLoadMoreFooter, removeLoadMoreFooter, hideProgress, showMainView, clearList, showHeaderVideos, showVideos and showWebSeries. Navigation goes through getNavigationListener(). The shared contract and base class now use other names: init, initViews, showLoading, hideProgress, hideLoading, showError, showEmptyState, showVideos, showMoreVideos, showVideosAt and getInteractor(). Sibling fragments such as InterestDetailFragment2 and RestaurantListFragment are moving to the same names. Unless this fragment follows, its @Override methods stop matching anything, and the presenter's calls reach nothing.

The mapping is not one-to-one, and I have to be careful with it. The name hideProgress already exists here, but it currently hides the progress layout. In the contract, hideProgress is the callback that removes the load-more footer, and hiding the progress layout becomes hideLoading. So I rename in two steps. The old hideProgress body moves to hideLoading first. Then removeLoadMoreFooter takes the hideProgress name. The same applies to showVideos. Today it rebuilds the horizontal header list with view type 49. Under the new names that body becomes showMoreVideos, and showVideos takes the old showHeaderVideos body, which forwards to showStoriesSlider. addLoadMoreFooter becomes showLoading. showWebSeries becomes showVideosAt with the same (list, page) signature. clearList becomes showEmptyState. showMainView becomes showError, and its body still calls progressLayout.showMainView(). I move bodies only, so the behaviour of each body stays exactly as it is.

The comments name these methods, and they would be wrong after the rename. The viewTypeItem note says the footer helpers compare against the last entry's view type; those helpers are now showLoading and hideProgress. The setupStoryAdapter doc should point to initViews. The posted notifyItemInserted comment and the videosAdapter comment in showVideosAt should name showMoreVideos and showVideosAt as the methods that replace the shared adapter. Every getNavigationListener() call changes to getInteractor(). That covers goToPreviousFragment, the two-argument onNewFragment overload, each AdapterClickHandler in onClick, and onHorizontalListItemClick. The null checks stay where they are.

There are two real fixes inside initViews. The toolbar title uses ConstantsManager.getCityCode(), which puts a code in front of " Video". It should use getSelectedCityName(), as InterestDetailFragment2's "Events in" label does. The PreCachingLayoutManager's second argument is DisplayUtils.getColumnCount()*2, a small number. If that argument is extra layout space in pixels, as the class name suggests, getScreenHeight()*2 is the meaningful value. I should confirm the constructor's units before relying on that.

Some edge cases need to keep working. showLoading must still add at most one footer, and only when the list is non-empty and does not already end in viewTypeLoading. hideProgress must remove only a trailing footer. After the removal, size() equals the removed index, so a later notify uses size() as the position. showVideosAt still rebuilds seriesParams and skips series with no episodes. init still leaves videoParams alone when there is no saved list. The presenters, the contract interface and the BaseFragment generics need a look so that every renamed callback is really called under its new name. LandingVideoPresenter is one of them, and RestaurantListFragment's generic order also changes.

A test should check that each contract callback lands on the intended body. showLoading on a non-empty list adds exactly one footer, even when called twice. hideProgress removes only that footer. hideLoading hides the progress layout. showMoreVideos replaces the header list. It should also check that the toolbar shows the city name and that navigation goes through getInteractor().